The logo/splash activity still calls the older helper APIs for statistics, whitelist handling, app-mode detection and dialog creation. The shared utility classes now use a different set of entry points, and other callers such as the global UI controller lifecycle are moving to them as well. This activity should be moved over too, so it builds and behaves the same against the current helpers. That means statistics flushing on pause and resume, the whitelist fetch and local save on startup, the local splash choice for the special app mode, and the three-choice "no network" dialog.

Today AndroidLogoActivity calls StatisticsUtil.onPause and onResume from its lifecycle hooks. It checks AppModeChecker.isDyQhMode to decide whether loadLocalSplash defers to loadLocalSplashDyQH. It gates the whitelist request on WhitelistUtil.isWhitelistEnabled and stores the response with WhitelistUtil.saveWhitelistTime. It builds the no-network dialog with DialogFactory.createThreeButtonDialog. The other lifecycle code is switching StatisticsUtil calls to reportPageView, reportStockEvent and reportEvent. That suggests the statistics and related helpers have been reworked, and the old names here probably no longer match what the utility classes offer. I want this activity in line with them rather than keeping a parallel set of entry points alive.

The mapping I plan is one-for-one. onPause becomes StatisticsUtil.flushEvents, and onResume becomes flushIfReady. The mode check becomes AppModeChecker.isQs591. The whitelist gate moves to WhiteListHelper.isWhiteListEnabled, and the save moves to WhiteListManager2.stuffDataAndSaveToLocal, which takes the same response data and the same timeTemp. That keeps the timestamp sent as a query parameter tied to the stored whitelist, as the existing comment describes. The dialog comes from createTwoBtnViewDialog, with the same title, text view and three button labels. The two-button name is unclear next to three labels, so I still need to check that the layout it inflates provides cancel_btn and middle_btn, and the ok button, because the code right after looks them up by id and casts them to Button. I am not adding wrapper shims for the old names. That would only postpone the migration and leave two ways to do the same thing.

Edge cases are mostly about whether the new calls match the old ones. I need to confirm that isQs591 identifies the same build mode isDyQhMode did. Otherwise the local splash path would change for some builds. flushIfReady should not silently skip work that onResume used to do on every resume. stuffDataAndSaveToLocal should accept a null or empty response body the way saveWhitelistTime did. I also need to swap the import line, dropping WhitelistUtil and bringing in WhiteListHelper and WhiteListManager2.

A test should pin down a few things. With the whitelist enabled, one request goes out, and the saved data carries the same timestamp that was sent. With it disabled, no request is made. The special mode still routes to loadLocalSplashDyQH. The no-network dialog still shows all three buttons, and they keep the exit, network-settings and ok actions.